The encoded size that CdnPublicKey reports is wrong for most public key lengths, because the string padding is miscalculated. Sizes must match the bytes actually written, or buffers and framing break. This type should also follow the project's move to property-style constructor and size accessors and a typed decoder.

In stringEncodedSize, CdnPublicKey takes the string's byte length, adds a 1-byte or 4-byte length prefix depending on whether the length is below 254, and then pads to a multiple of 4. The padding step adds remainder + 4 whenever the remainder is non-zero. The right amount is 4 - remainder. With the current code, a 5-byte total becomes 10 instead of 8, so getEncodedSize over-reports and usually gives a value that is not even 4-aligned. ChannelAdminLogEventActionChangeAbout has the same helper and is getting the same fix. The inline padding expressions in PeerNotifySettings and PhoneCallAccepted still use the (it and 3) + 4 form and probably need a look as well.

Other types are moving from getEncodedSize() and getConstructor() to the encodedSize and constructor properties, and TlMessageDecoder is becoming generic. So I make the same switch here, with the companion implementing TlMessageDecoder<CdnPublicKey>. Callers that still use the old getters need updating. A test should check that encodedSize equals the bytes written by encodeFull for keys of each remainder mod 4, and for lengths on both sides of 254.